Several UI tests deliver activity results using hand-typed extra keys such as "at_user" and "SELECTED_PHOTOS". If the receiving screen or library ever renames its key, the tests would quietly send data nobody reads. The tests should use the key names the app and libraries define themselves. A few local variable names that misdescribe the view they hold should also be renamed.

In the reading-jobs test, the mention flow starts AtSearchActivity and fakes its result by putting a UserLite under the literal "at_user". The thread screen reads that extra under whatever key AtSearchActivity uses. A rename there would break the test in a confusing way, so I want the test to refer to the activity's own EXTRA_OUT_AT_USER constant. That constant probably has to be exposed on AtSearchActivity, and the activity's own code should then use it, which still needs a look. The publish and profile tests fake the photo picker with "SELECTED_PHOTOS". For those, PhotoPicker.KEY_SELECTED_PHOTOS already names the key, so they only need an import. I'm keeping the keys the same value, so the tests should behave the same and still pass unchanged.

While I'm in these files, some names are wrong. In the gallery part of the reading test, the variable called drawee actually starts at a text view and climbs parents until it contains drawee0. So it is a container, and I'll call it that. In the weather test, the view called title is the sdv_weather_img image, so it becomes image. Neither rename changes any logic.